On the no-sleep apps screen of the battery saver, a scan run without usage access finds few power-draining apps, and nothing tells the user why. On newer Android versions, when that access is missing, the screen should offer to enable it, so that later scans can find more of the apps that drain the battery.

Right now `NoSleepAppActivity` loads and starts the charge animation, then registers for the finish broadcast. It never checks whether the app holds usage access. Without that access the scan sees little, so the list stays thin and the user gets no hint about the cause. I want the check right after the animation starts. When `Build.VERSION.SDK_INT >= 26` and `PermissionUtils.hasUsageAccess(this)` is false, I build a `CommonDialogTwo` with a message inviting the user to turn on usage access, plus "去开启" and "取消" buttons. Its listener is a `PermissionDialogListener` that gets this activity, which probably lets the positive button open the host's permission request. I keep the dialog in the `dialog` field rather than a local so the activity can still reach it later. Whether `onDestroy` dismisses it still needs a look, since the screen can close on the finish broadcast.

`BatteryPrefs` now lives in the `prefs` package, so the import here has to follow it. A test should pin down three cases: the dialog appears on API 26+ without usage access, it stays hidden once access is granted, and it never shows below 26.